Several Robolectric tests each repeat the same raw SharedPreferences write to point the app at a local test server with password sign-in. The key names ("server_configuration", "custom_enabled", "backend_url", "publishable_key", "email_password_auth") are copied by hand in each test. The setup should live in one shared place, so a change to the server configuration keys needs a single edit.

In CatalogOrderTest, the test writes to the application's "server_configuration" preferences through RuntimeEnvironment. It sets custom_enabled to true, backend_url to the local HttpServer base, publishable_key to "key" and email_password_auth to true, then commits. BackendClientTest and SavedAccountSwitchTest do the same thing with the same four entries. Only the URL differs between them. If a key is renamed or a new required setting is added, every copy has to be found and changed, and one missed copy would quietly leave a test on the default backend.

I'll add a top-level helper in the com.sysalin.tv test utilities next to clickText and pressBack. It takes only the base URL, because that is the one value the tests vary, and the publishable key stays the fixed "key". I'll keep the commit() so the values are written before the activity is built. CatalogOrderTest then drops its Context and RuntimeEnvironment imports. SavedAccountSwitchTest probably keeps both, since it still writes the account vault itself. Test behaviour should not change: each test should still reach its local server and pass exactly as it does now.